The background bar's public accessors for the selected item position are misspelled ("Seletc"), which makes them awkward to find and use from the collage screen and from tests. They should be spelled correctly, and selection save/restore must keep working exactly as before.

CollageActivity saves the background selection by reading it from backgroundBar into bgSelectedPos when a background action is committed. It restores it by pushing bgSelectedPos back into the bar, alongside collageLayout.restoreBackground(). Both go through getSeletcItemPosition and setSeletcItemPosition on BackgroundBarView2. Those simply delegate to categoryAdapter's getSelectedPosition and selectPosition, and the setter then calls notifyDataSetChanged. The only problem is the typo in the public names. I'll rename both to getSelectedItemPosition and setSelectedItemPosition rather than adding correctly spelled aliases next to the old ones. Aliases would keep two names for the same thing.

Because the names change, every caller has to move with them. That means both call sites in the activity and the assertion in EditListsTest that checks the position after a click. There may be other callers in the project, so I should search for "Seletc" before finishing. While I'm in the click handler, I'll rename the local pip to bean, since it holds a BackgroundBean. Behaviour stays the same, and the existing test should still pass, selecting index 2 and reading back 2.